The menu and controls tests assume the freshly saved score is always first in the high-score table and that at least two entries exist. They break whenever the score store already holds other entries, such as higher scores from earlier runs. Make the tests check that the expected scores are present and ordered correctly, wherever they sit in the table.

In MenuTest, after confirming into the score screen (state 2), the test requires `ScoreStore.getScores()` to have at least two entries and the whole array to be sorted descending by `getX()`. It then insists that index 0 is exactly 9100 with 4 in `getY()`. That last check ties the test to a clean store. If anything scored above 9100 earlier, the assertion fails even though saving and sorting work. ControlsTest has the same weakness: it takes `getScores()[0]` and expects 54321/4.

I'll keep the descending-order check over every adjacent pair and drop the position assumption. While looping, I'll record the index of the 9100/4 entry and of the 700/2 entry, then assert both were found and that 9100 comes before 700. Checking that one precedes the other is what the test cares about, and it holds whatever else is in the table. The explicit length check can go, because requiring both entries already implies at least two. In ControlsTest I only need the 54321/4 pair to exist somewhere after the game-over save, so a scan with a boolean is enough.